The circle screen's fourth tab, the sky page, does not yet let people reach posts. Stars are drawn, but tapping one does nothing. We want a tap on a star to open one of the circle's posts in the panorama post detail screen. The post should come from the backend's star-home feed (tie/star_home_new, type 1, sent without a tie_id). This tab is meant to be a playful way to browse posts, and at the moment it is a dead end. The behaviour should be covered by a test that signs in, creates a post, and taps a star.

The sky page is the fragment under the circle's ViewPager2, at index 3. Right now its star views, such as iv_star_1, probably have no click handling, or at best a stub. No call to the star-home endpoint feeds them. The other tabs, such as GroupFragment, already fetch content through ApiRequests and open detail screens. So what is missing is the wiring from a star tap to a post, not any basic page setup. The endpoint takes a type and an optional tie_id. For a first visit with no previous post, I send type 1 and leave tie_id out entirely, not empty. After that I start PanoramaDynamicDetailActivity with the id that comes back.

I could preload a list of posts and hand them out to stars locally. I would rather fetch on tap, because star_home_new seems designed to pick the next post on the server, and tie_id exists to let later calls move on from the current one. That needs a new ApiRequests method for the endpoint and a click listener in SkyFragment. The listener should ignore the tap if the response has no post, for example when the circle is empty, rather than launching a detail screen with no id. It should also only launch if the fragment is still attached when the response arrives. The detail activity probably has an intent extra for the post id. I still need to check its name.

The test follows the style of the existing CircleFragmentTest. It signs in a fresh mobile, creates one post through ApiRequests.createTie, and hosts CircleFragment in a bare AppCompatActivity. It then switches the pager to item 3. Fragment creation and the network are asynchronous, so the test polls against a deadline, idling the main looper, until iv_star_1 appears. It clicks the star, then polls nextStartedActivity. It asserts that the started component is PanoramaDynamicDetailActivity. That pins down the navigation target.